After confirming the recovery seed, a user is taken straight to the main screen. The referral step of onboarding is skipped. Seed confirmation should lead into the referral screen instead, so that new wallets get the chance to enter or receive a referral before using the app.

Today the verifySeedResponse observer in SeedConfirmActivity acts only when success equals 1. In that case it saves the returned token through SessionManager.createLoginSession, starts MainActivity and finishes. Any other result just lets the progress bar hide. The onboarding flow now has a referral screen, ReferralActivity under ui.onboarding.referral, and it should come between seed confirmation and the main screen. The simplest fix is to point this one intent at ReferralActivity. I keep the session creation and the finish() call exactly as they are, so the user is already logged in when the referral screen opens and cannot go back to the seed screen.

The MainActivity import is no longer used and goes. The explanatory comment gets updated. The failure path stays unchanged. ReferralActivity itself probably has to open MainActivity when it is done; I still need to check that it does, and that it is registered in the manifest. A test should verify a seed against the backend with success equal to 1 and assert that the next started activity is ReferralActivity, with the token stored.